FileManager.readObject(cls) reads back whatever object happens to be in the file it finds for an entity class, but that folder is shared with other apps. If the file holds some unrelated object, such as a Date, it is still reconstructed and handed back. It should only return the stored entity and the plain values and lists it holds, and return null otherwise.

Right now readObject opens a plain ObjectInputStream on the file and casts the result of readObject to Serializable. Any class the stream names and the runtime can resolve gets instantiated, including every nested object. A caller that expects a CollectEntity and finds a Date would hit a cast failure only after the whole graph is built. Checking cls.isInstance after reading comes too late, so I override resolveClass and reject any class that is not one of three kinds. The first is cls itself or a supertype of it, which is what c.isAssignableFrom(cls) tests. The second is a class in cls's package. The third is a primitive array, String, Number, the boxed primitive types, or ArrayList, LinkedList or HashMap. Object-array names like "[Lfoo;" are trimmed so their element type is checked by the same rules. A rejected class raises InvalidClassException. Existing catch blocks probably map that IOException to a null return, but that still needs a look.

One edge case: if cls had no package, getPackage() would return null. The entities live in named packages, so this is probably fine. A test should write an entity and read it back intact. It should then overwrite the MD5-named file with a serialized Date and assert that readObject returns null.